The twelve seed analyzers (oak, spruce, birch, jungle, acacia, dark oak, mangrove, cherry, bamboo, crimson, warped and pale oak) each have their own block class, although they are meant to act the same. That is twelve copies of one behaviour to maintain, and a fix made to one analyzer can easily miss the others. I want every analyzer to share one block behaviour. Each must keep its current registry name, so existing worlds, models and loot still match, and each must still be its own separate block.

Today the block holder registers each seed analyzer through `register` with its own constructor reference: `OakSeedAnalyzerBlock::new`, `SpruceSeedAnalyzerBlock::new` and so on through `PaleOakSeedAnalyzerBlock::new`, with `JungleSeedAnalyzerBlock::new` for the jungle one. The comment above that group says the analyzers have no block entity type registered, so none of them exposes an item handler through the capability registration. Because nothing per-variant is attached to them, the twelve classes should only differ in name. That is the duplication I want gone.

I make every analyzer use `JungleSeedAnalyzerBlock::new`, since that class already exists and is already the jungle analyzer. The project already works this way elsewhere. The grindstone block's own comment says the other grindstones, the compactor and the smelters are that block with their own block entity and procedure. The analyzers need even less than that, because there is no block entity to vary, so there is no reason to subclass. I could write a new, neutrally named shared class, or rename the jungle one. Either would tidy the naming, but it would touch more files than this consolidation needs, and the jungle class already has the right shape. The odd name can be handled on its own later if it bothers anyone.

Each `DeferredBlock` still calls the constructor reference separately, so the twelve entries remain distinct `Block` instances with the same registry ids as before: `oak_seed_analyzer`, `spruce_seed_analyzer` and the rest. Blockstates, models, loot tables and saved chunks key off those ids, so they should keep resolving. The `Properties` built by the registration helper do not depend on the class, so that part does not change either.

The one real risk is hidden difference. Before the old classes go, I need to compare each of them with `JungleSeedAnalyzerBlock`. If any one of them overrides something the jungle class does not, such as a different use action, a different shape, or a check for a specific sapling or seed, folding it in would silently change that analyzer's behaviour. I expect them to be copies, but I have to confirm it rather than assume it. I also need to look for code that tests `instanceof OakSeedAnalyzerBlock` or a similar class to tell analyzers apart. That code would have to switch to comparing against the registered `DeferredBlock`, because every analyzer will now pass an `instanceof JungleSeedAnalyzerBlock` check.

Beyond this file, I drop the eleven now-unused imports. I delete the per-wood analyzer classes once nothing else refers to them, after searching items, creative tab setup, procedures and any client registration for references. The comment about the missing block entity type stays accurate, since nothing here adds one.

A test should check that each of the twelve analyzer ids resolves to a registered block and that each is a `JungleSeedAnalyzerBlock`. It should also check that the twelve are distinct instances and not one shared block, and that none of them yields a block entity when placed. A simple in-game check is to place each analyzer and use it, to confirm it behaves the same as before.